Many activities set their title bar through a private helper called onRefresh2. The name suggests a data refresh, which misleads anyone reading the onCreate ordering, so some files carry comments explaining it. The helper should be renamed across the codebase to say what it actually does, with no change in behaviour.

In ApplyAddToCompanyActivity, onCreate calls onRefresh2 right after registering with EventBus. The method does only one thing: it creates an ActionBarTitleHelper and binds the title bar to the joinCompany string. The same private helper with the same misleading name is repeated across many activities. PublicCarLocationActivity even has a comment saying it is "not a refresh", which shows the name already confuses readers. I'll rename it initTitleBar in every activity. This matches the existing initPrefs/initView style nearby, and I'll fix the comments that mention the old name.

I'll keep each method private and per-activity rather than pulling it into BaseActivity. The title string differs per screen, and some variants also grab the right title view. The call order in onCreate must stay exactly as it is, because comments there depend on the ordering, for example initPrefs having to run before initView. I should also check that nothing calls onRefresh2 by reflection or overrides it. No test should need to change, since behaviour is identical.